The Dagger component for the seller order detail fragment still refers to the view contract as SellerOrderContract.View2. The contracts now expose a single View interface, and the other fragment components are being moved to it as well. This component needs to accept, store and validate SellerOrderContract.View so that the project compiles and the detail fragment can still be injected.

SellerOrderDetailComponent keeps a Provider of SellerOrderContract.View2. Its Builder stores a View2, accepts it through fragment(), rejects null with Preconditions.checkNotNull, and in build() calls checkBuilderRequirement with View2.class before constructing the component. Since the contract's view type is becoming SellerOrderContract.View, every one of these references has to point at that type. Otherwise the builder no longer matches the SellerOrderDetailFragmentComponent.Builder interface, which probably declares fragment() with the new type. The same rename is happening in OrderDeliveryComponent, SellerOrderListFragmentComponent, HomepageChoiceComponent and ShoppingCartComponentImpl.

I'm doing a plain type swap. An alias, or an adapter that bridges View2 to View, would only keep two names alive for one concept. The behaviour stays as it is. A null view is still rejected in fragment(), and build() still throws IllegalStateException if fragment() or appComponent() was never called. The class passed to checkBuilderRequirement needs to change too, so the error message names the right type.

Other places still need a look: the Builder interface, the fragment that implements the view, and any presenter or module that takes View2. A test should build the component with a View instance and check that injection succeeds. It should also check that build() without a view throws.